Our logging helper drops the actual content of every log call. debug, info, error and their tagged variants show the tag and the caller location, but the message body is either blank or an array identity string. When several arguments are logged, each line is labelled with the same meaningless index instead of its position. Log calls need to print the values they were given, one value plainly and several values numbered by position, so lifecycle and network logs are useful again and can be checked in tests.

Every public entry point in L (debug, debugWithTag, info, error, errorWithTag) calls printLog with only the level and tag. The message or vararg objects never get passed on. So objs is always empty when printLog builds the trace, and formatObjects gets nothing to format. Further down, the varargs are forwarded as a single array instead of being spread: printLog calls buildTraceInfo(tag, objs) and buildTraceInfo calls formatObjects(objs). In Kotlin that wraps the array as one element, so even with a real argument formatObjects would see a single Array and print its identity string. The multi-object branch appends a fixed 9694 as the index, and the single-object branch calls toString on the whole array rather than on its one element.

My fix is to pass the arguments through at each layer with the spread operator. The single-argument methods pass msg or o directly. In formatObjects, the label uses the loop index i. For the non-multi case I return emptyText when the array is empty, and otherwise the first element's toString, falling back to nullObjectMessage when it is null. I could instead have changed the parameters to plain arrays everywhere, but keeping vararg and spreading preserves the @JvmStatic signatures that Java callers already use. Edge cases: a call with no objects, a single null, and mixed nulls in multiple objects. The last of these still goes through nullText in the loop.

The check should go through Robolectric's ShadowLog. After opening an activity, a log under the "lifecycle" tag should end with the activity's onCreate marker. Network logging should also contain the request line. Both pass only if the message bodies really reach Log.